The telephone directory list passes a bare numeric value for the divider orientation. That makes the intent unclear, and it depends on what the number happens to mean. The dividers between directory entries should be declared explicitly as vertical-list dividers, so the code reads correctly and matches the list's layout.

In TelephoneDirOverView the RecyclerView gets a LinearLayoutManager built with the default constructor, so it lays out items vertically. The DividerItemDecoration is then constructed with the literal 1 as its orientation. That number probably maps to vertical, but it is a magic value. A reader can't tell whether horizontal or vertical was meant, and nothing ties it to the layout manager's orientation.

I'll replace the literal with LinearLayoutManager.VERTICAL, which states the meaning and matches the vertical list. DividerItemDecoration has its own orientation constants I could use instead. I prefer the LinearLayoutManager constant because it names the same orientation as the layout manager. I expect no change in behaviour, and nothing else in the file needs to change. A quick check or UI test should confirm that the horizontal divider lines still appear between the directory rows.